On the home order list and the three fleet tabs (kick-out, waiting approval, approved), a pull-to-refresh that the server never answers still switches load-more back on once the spinner stops. Paging can then resume as if the refresh had landed. Only a refresh that actually lands should make later pages loadable again. A failed refresh should just stop the spinner.

In HomeFragment, KickOutFragment, WaitApproveFragment and ApprovedFragment, the loadComplete observer does two things when it gets true: it stops the SwipeRefreshLayout spinner and sets loadMoreModule.isEnableLoadMore = true. The ApprovedFragment comment says only true stops the spinner. From the tests, a refused request still ends with the spinner stopped. So loadComplete probably carries true on failure as well as success. That makes it the wrong signal for paging: it re-enables load-more after a refresh that brought nothing, with the page state left unclear. I will drop the re-enable from all four observers and leave only the spinner reset. Re-enabling should hang off the path that delivers refreshed data, and I still need to check that the success path does this.

The tests must follow. FleetTest should assert isEnableLoadMore only after the refresh that lands (down == null). After the refused one, it should still require the spinner to stop. HomeTest's sequence of a refused refresh followed by a scroll to page two no longer matches the intended behaviour, so I will remove it. It will keep checking that paging works after a successful refresh.